The streak widget decides that a streak is lost by comparing the stored last-lesson value against today's streak-day index. Lessons store their start time as epoch milliseconds, not a day index, so the missed-day count comes out wrong. The widget should count missed rollovers correctly from that stored timestamp.

Right now `RolloverCalculator.missedCount` takes `lastRefreshDay` and subtracts it directly from `streakDay(now(rollover), rollover)`. That only works if the stored value is already a streak-day index. The lesson code writes the lesson's start as epoch ms, so the difference is huge and negative, and after `coerceIn(0, …)` it always comes out as 0 missed. I'll convert the stored millis with `Instant.ofEpochMilli(...).atZone(rollover.zoneId)` and run it through the same `streakDay` logic before subtracting. That way both sides use the same rollover boundary. I keep the parameter as-is rather than changing every writer to store day indices, since the lesson's format is the source of truth. A null value still returns `Int.MAX_VALUE`.

The worker test currently seeds `setStreakInfo(today - 2, 7)` using a computed day index. That hides the bug. It should seed the same way the lesson does, as epoch ms from two days ago, so it exercises the real conversion and pins that two missed rollovers are reported. Other callers of `setStreakInfo` probably need a check for the same assumption.